The Egret bridge classes in the game runtime still extend opaque base types like org.egret.b.a_2.a_3, whose short names hide what each hook does. They should build on the SDK's descriptive handler and factory API so the callback adapters are readable and compile against the current SDK.

Today CallbackAdapterFactory extends org.egret.b.a_2.a_3 and overrides a(), which takes no arguments and returns an org.egret.b.a_2. It checks its single fixed callback against each callback interface in turn, ViewCallback first, and wraps it in the matching promise, such as LoadCompletePromise. If nothing matches, and that includes a null callback, it returns null. EgretPromise is moving onto FallbackApi, so what the factory returns has to be an org.egret.api.ApiHandler. That means the factory now extends ApiHandler.Factory and overrides create(JSONObject params). I could have kept a no-arg method that forwards to the new one, but a one-line override is simpler, and the params argument is not needed because the choice depends only on the callback.

The instanceof order and the null fallback stay as they are. The Javadoc that refers to a() has to point to create() instead. Callers in GameWebEgretHelper need their imports updated, and the exact package of the factory probably needs a check. A test should pin down that each callback type yields its promise, that a null callback returns null, and that create ignores params.